The hotel test classes label their Javadoc comments with requirement IDs such as "HOTEL-28 to HOTEL-30". Those IDs refer to a numbering kept outside the code, so readers cannot follow them, and they go stale when that numbering changes. Each class and test comment should describe the behaviour it checks in plain words, with no requirement numbers.

In MineTest, the class comment and the comments on myHotelLists, orderBreakdownListsTheNights and priceSearchSuccessIsConfirmed each open with a HOTEL-n tag or range before the description. The same pattern appears in ListTest, SpecialTest and SearchTest, and probably in other hotel test classes. The tags are the only part of these comments that depends on something outside the repository. The descriptions that follow them already say what each test checks, so I only need to strip the prefix and capitalise the first word of the remaining sentence. Some comments are built around the tag, such as "HOTEL-2 without the permission: …" and "HOTEL-5 in result mode: …", so those I rephrase into a plain sentence that still reads correctly.

I am not moving the IDs into annotations or a mapping file. Nothing in the code reads them, and keeping them anywhere would keep the dependency on the outside numbering. The test bodies, names and assertions stay exactly as they are, because this only touches comments. The thing to confirm afterwards is that the suite compiles and gives the same results, and that a search for "HOTEL-" across the test sources finds nothing left.